The tutorial overlay's swipe callbacks are named onPaused and onResumed. They read like activity lifecycle events, but they actually mark tutorial progress: the first swipe step finishing and the whole tutorial finishing. Give them names that say what they mean, so readers of the overlay code are not misled.

GameViewLifecycle is an abstract swipe listener. Swiping left while it is active sets active to false, calls helpMove(3, true) and then calls onPaused. Swiping up while it is inactive sets active back to true, calls helpMove(0, false) and then calls onResumed. In Main2048Activity, onPaused starts the swipe-up tutorial animation, and onResumed hides the overlay and stores the tutorial_showed flag. Nothing here pauses or resumes anything in the Android sense. The names, and the class doc that talks about pausing and resuming, describe the listener's internal flag instead of the tutorial steps, and they are easy to confuse with Activity.onPause and onResume.

I'll rename the abstract methods to onFirstStepDone and onTutorialDone, update the two call sites in the listener, and reword the KDoc. The activity's anonymous subclass has to be renamed at the same time, or it no longer compiles against the abstract methods. Other subclasses of GameViewLifecycle probably exist only here, but I still need to search for them. The behaviour stays the same, so existing tests should only need the new names: swipe left calls the first-step callback only while active, and swipe up calls the done callback only after that.